ProvideAFactory hands out the AddGroupChatContractView through an interface with the unclear name e_2 and a b() method, so Dagger-built components cannot consume it. It should behave as a standard Dagger factory, like its sibling providers, while still refusing null views.

Today ProvideAFactory implements e_2<Contracts.AddGroupChatContractView>. Its b() delegates to provide(), and provide() passes module.provideAddGroupChatContractView() through k.a along with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's Factory extends Provider, which requires get(). Keeping b() next to get() would only leave a dead duplicate, so I am renaming it. I am keeping provide() as the real work, as ProvideCFactory and ProvideDFactory do, and get() will delegate to it. I am swapping k.a for Preconditions.checkNotNull with the same message. I still need to check that k.a raised the same kind of exception.

The return type of create() becomes Factory, and nothing is cached. Callers of b() or e_2 elsewhere probably need updating too. A test should pin down three things: get() and provide() each ask the module again on every call, a null from the module fails with that exact message, and create() gives an instance that behaves the same.